The interval list misorders nodes. A node whose value is smaller than the last node's still goes after the last node. Equal values do not reliably stay in the order they were added. Printing an empty list throws a NullPointerException. The list should stay sorted, keep ties in arrival order, and print an empty list as an empty string.

The insertion loop advances while node.value > current.value and current.next != null. It therefore stops at the first node that is not smaller, or at the last node. After the loop, stopping on the last node always appends, whatever its value. Take a list ending in a larger value: a new node is appended past it, and the list is no longer sorted. The strict comparison also stops at the first equal node, so ties probably land ahead of earlier equal entries. I am changing the loop to use >= so that it passes equal values. I am also making the append depend on node.value >= current.value, so a last node holding a greater value falls through to the non-append branch. I should check that this branch really inserts before current. It now sees that case for the first time.

toString dereferences start before any null check, so an empty list crashes. Guarding with temp != null is the smallest fix. A test should cover three cases: inserting a value below the tail, inserting duplicate values and checking their order, and printing an empty list.